The FastTrack presentation metrics helpers still build on an old metrics API: the `metrics.MetricsSink` type, its `prepare` and `notify` calls, and the `Init`, `EndSuccess` and `EndFailure` events. Other features are moving onto the shared `GlobalMetrics` API in the commons connection module. FastTrack should report through that shared API too, keeping its current behaviour, so metrics stay consistent across features.

Today `initRequest` on `MetricsSink` always calls `prepare(id, name)`. It then sends `MetricsEvent.Init(map)` only when the map is non-empty. `endRequest` sends `EndFailure(map, error)` whenever `error` is non-null, whatever `map` holds, and otherwise sends `EndSuccess(map)`. Both log under the "FastTrackMetrics" tag. The need is to move onto the commons `GlobalMetrics` and its `MetricsEvent`, as the remunerations and movement-quota modules are doing. The mapping seems to be `prepare` to `track`, `notify` to `send`, `Init` to `Started`, `EndSuccess` to `Ended`, and `EndFailure` to `Failed`.

I import `GlobalMetrics` under the alias `MetricsSink`. That keeps the extension receivers and every call site unchanged, rather than renaming the type across the module. The alias only works if `GlobalMetrics` really exposes `track(id, name)` and `send(id, event)`, and if `Failed` accepts a nullable map. Both are already used that way in the remunerations and movement-quota modules. Callers elsewhere probably inject the old sink type and need updating too. Tests should pin down three things: `track` runs even when the map is empty, no `Started` event is sent for an empty map, and a non-null error yields exactly one `Failed` event, never `Ended`, including when the map is null.